Downloading an empty file over YMODEM does not finish correctly. The device announces a zero size, and the client then mistakes the closing empty block for a new file header. An empty record should complete once, with an empty result, and no duplicate success even after the transfer's timeout has passed.

When a block numbered 0x00 arrives, the client treats it as a file header only while mFileSize is not positive. For an empty file the size stays at zero, so the batch-ending block 0 that the sender sends after EOT also looks like a header. It goes to HANDLER_MSG_FIRST_CREATE instead of the package path, and the transfer never wraps up. Checking the size alone cannot tell these two blocks apart for an empty file. Whether EOT has already been seen can, so I am adding !afterEOT to the header condition.

There is a second problem near the mLastSend write. When mLastACK is set, that branch sends HANDLER_MSG_SUCCESS and removes the timeout. It never clears the flag, so each later pass through it can report success again. I will reset mLastACK there so success fires only once. The test should serve a zero-byte record, idle the main looper past the timeout, and assert exactly one result, equal to an empty array. The existing non-empty download test should keep passing.